When a hand is shown as a bull, the row should drop one shoot step for every layout except bottom-anchored hands. Today bottom-anchored hands drop and right-anchored ones stay put, so bull hands sit in the wrong place. Both layouts should line up correctly.

GetBenchmarkPosY returns m_BenchmarkPos.y plus m_ShootSpace.y when m_bOX is set and m_CollocateMode is not COLLOCATE_RIGHT. Otherwise it returns the plain benchmark y. So with a bull, bottom-collocated hands get pushed down a step, and right-collocated hands are left alone. The exempt mode is simply the wrong one. Bottom-anchored rows are probably placed relative to their lower edge, so the extra step pushes them too low. A right-anchored column should be offset like the others.

I am changing which mode is exempt, in the getter itself and in its comment. I am not patching the individual drawing or hit-test paths, because they probably all read the benchmark through this getter. The non-bull path and the X getters stay as they are. I still need to check whether any caller added its own correction for right-mode bull hands, because that would now double-count. A test should check the returned Y for each collocate mode, with m_bOX on and off. With m_bOX on, only bottom mode should skip the m_ShootSpace.y offset.